The tab event callbacks still hand observers the plain Tab type, while the rest of the tab code now passes around TabImpl. Adapter subclasses therefore cannot reach TabImpl-only behaviour without casting. Every page lifecycle callback in the adapter, from page creation through progress, fullscreen and resume, should receive the TabImpl that raised the event. Observers then compile against one consistent tab type.

TabObserverAdapter is an abstract, no-op implementation of TabEventListener. It overrides eleven callbacks: onPageCreated, onSecurityLevelChanged, onPageClosed, onPageLoaded, onUrlChanged, onPageReset, onFullscreenChanged, onProgressChanged, onPageStopped, onPageStarted and onPageResumed. Each takes a Tab as its first argument. Because every method carries @Override, these signatures must match the interface exactly. So once TabEventListener declares TabImpl, this adapter must move in step or it stops compiling.

I am switching the parameter to TabImpl on every method and keeping the empty bodies and the other arguments as they are. I am not casting inside subclasses, because that just moves the problem to every caller. The interface and the places that dispatch these events probably change to TabImpl at the same time, and every concrete subclass needs its overrides updated too. The toolbar listener in BrowserActivity, by contrast, extends TabListenerAdapter rather than this adapter, and now overrides onPagePaused(TabImpl). Whether TabEventListener declares an onPagePaused of its own that this adapter should stub still needs a look. A compile of all observer subclasses is the real check. A small test could confirm that a subclass overriding one callback with TabImpl receives the dispatching tab.